The Interests page of search results cannot show or act on the interests a search finds. Its action handler takes categories and open events from types that the search and Interests code no longer uses. The page needs to list the found interests and, when one is tapped, open that interest as a section of the search.

PublicationActionHandler holds a PublicationActionCallback and a CompositeDisposable of subscriptions. The callback's onSelected takes a categories.Category, and onOpened takes a String, an int and a routing.OpenSource. The Interests observers now alias app.search.Category as Interest, and the new interests adapter passes app.search.Category items to onSelected. The handler has to switch to that same Category, or the callback cannot accept them. I thought about keeping the old type and converting at each call site. That would be a second model of the same thing, so I move the interface onto app.search.Category instead.

For onOpened I replace OpenSource with app.publications.ui3.ImageCallback, which is what an interest cell's picture is handed to once it loads. I keep the parameter name openSource so existing implementors read the same. Every implementor has to change. The Interests page's callback posts a HomeFeedSection built from category.id, using an empty string when id is null, and leaves onOpened empty because its cells show no pictures. Other implementors of PublicationActionCallback probably need a look. A test should pin down that a tap posts the section with the category's id and name, and that a null id becomes an empty id.